The HTML screen activities each call the shared link-handling, intent, parent-navigation and banner-ad helpers under their own names and signatures, so one screen reads nothing like its siblings. This screen still uses its own set. It should use the same single helper vocabulary, and the same banner-ad setup, as the other HTML screens. Its behaviour must not change: app links, tel/sms/mailto/geo/market/YouTube links, external opening, local pages, error toasts and ad loading all work as before. Then the helpers can be kept in one place.

Today this activity's link handler routes each URI through helpers whose names are unique to it. It checks `UriUtils.isCustomScheme` and opens with `IntentHelper.tryOpen`. It builds intent URIs with `IntentFactory.buildUri`, uses `getNumber` for tel links and `toIntentUri` plus `openWithFallback` for external opening. It tests local pages with `isLocalUri`, formats toast text with `getDisplayString` and `escapeText`, and builds SMS intents with `buildIntent`. The parent check calls `helper.isParentAvailable`, and banners load through `AdLoader.loadBanner` with `AdConfig.Placement.bannerId`. The sibling HTML activities are moving to one naming scheme for the same jobs, and this file has to follow or it drifts further apart from them.

The mapping is one-to-one. App-link detection and opening become `UriUtils.isAppLink` and `IntentHelper.openAppLink`. Display text comes from `toDisplayString`, and `formatForDisplay` takes the place of `escapeText` in the local-URI failure toast. The intent URIs for tel, sms, mailto, geo, market and vnd.youtube are built with `IntentFactory.prepareUri`. They keep exactly the request codes they pass now: 5432, 5418, 5418, 5432 and 5383, with 5432 also for sms. External opening uses `toExternalUri` and `IntentHelper.openUrl`. The download listener's fallback after `ActivityNotFoundException` also moves to `openUrl`. `startIntentForUri` gets its intent from `createSmsIntent`, since that path only serves sms and smsto.

I could add thin aliases in the helper classes so this file keeps its old names. That keeps every screen speaking its own dialect, though, which is the very problem here, so I rename the call sites instead.

The tel branch needs the most care. It currently passes the result of `getNumber(uri)` into the URI builder. The new `getDialUri` returns a `Uri`, as its use in a sibling activity shows, so it feeds straight into `prepareUri`. The local-page rule inside the external-opening branch has to hold: a local URL still returns false and loads in the WebView, even when external opening is on. In the exception path the order must stay the same. A local URI gets the formatted display string, an already-built intent URI is reported by its own display string, and anything else falls back to the original URI. Each branch updates `lastUrl` as it does now.

Beyond the link code, `AdConfig` now lives in an `ads` subpackage and needs an import. Both `onCreate` and `onDelayedAdLoad` switch to `AdLoader.loadAd` with `AdConfig.DEFAULT`, keeping the `false` argument. `isParentReachable` calls `helper.isReachable`. I still need to check the declared type of `helper` in this file. It is probably the shared `ParentChecker`, like in the siblings, and if not, its declaration has to change too. Some call sites use the fully qualified package name and some the bare `IntentFactory`. I leave that mix alone because both resolve to the same class.

A test should pin down behaviour per scheme. An app link that fails to open shows the failure toast and returns true. Tel fires `ACTION_DIAL` with the dial URI, and sms/smsto open in-app only when external opening is off. Mailto, geo, market and YouTube each show their own "no app" message when nothing can handle them. With external opening on, a local URL stays in the WebView and a remote one goes to the external opener. The banner loader should run once at creation and again on a delayed load, with the default config. The parent-reachability result should match the shared checker for the "material" argument.